The image details screen does not build against the libraries and helper classes the project actually uses. It calls string, logging and Glide methods under short, unclear names, and it imports dialog, permission, event bus and scheduler wrappers that the rest of the app no longer uses. Its save and create taps are matched against view ids that probably never receive the click. The CDN base for grid downloads is also fixed in code, so the screen cannot be run against a local stub backend. The screen should compile, respond to its buttons, and be drivable end to end in Robolectric tests.

Right now DetailsActivity formats strings through `d0_2.c`, logs through `r_2.i` and `r_2.k`, and loads the preview through a Glide chain of `b_2.w(...).u(...).V(...).j(...).w0(...)`. It posts refresh events through `AppEventBus`, schedules work through `SchedulerProvider.background()` and `MainSchedulerProvider.mainThread()`, and takes its progress dialog from `ui.DialogManager` and its settings prompt from `util.PermissionDialog`. The neighbouring screens use blankj utilcode, Glide's public API, greenrobot EventBus, RxJava's `Schedulers` and `AndroidSchedulers`, and the `app.ui` helpers. ResultActivity and MaskActivity are moving to those same libraries alongside this screen. So this file is the one still tied to names that do not resolve, and it has to follow.

Most of the work is a mechanical mapping. `d0_2.c` becomes `StringUtils.getString`. The logging calls become `LogUtils.iTag`, `dTag` and `eTag`. The error path in the download catch is an error, so it gets `eTag` and not the debug level. The Glide chain becomes `with/load/placeholder/error/into` and keeps the same resource id for placeholder and error. The history insert moves to `Schedulers.io()` with `AndroidSchedulers.mainThread()`, and `postHistoryEvent` posts `RefreshEvent` through `EventBus.getDefault()`. I would rather use the real libraries directly than add yet another local wrapper. The other screens are converging on direct use, and a wrapper would just be one more thing to keep in step.

Several app-level calls change name to match the helpers as they exist now. `UserCache.isPayEnabled` becomes `getPaySwitch`, and `isLoggedIn` becomes `isLogin`. The VIP check moves to `AppUtils.isVip`. `ShareHelper.shareFile` becomes `share`, and the progress dialog's close hook becomes `setCancelListener`. The variation output path uses `ImageStorage.filesDirPath` in place of `defaultFilePath`. One wrinkle is that `app.ui.DialogManager` is now imported for progress and waiting. The permission-denied prompt lives on `app.util.DialogManager`, so that call has to be written fully qualified to avoid the name clash. I still need to confirm that `getInstance().showSettingsDialog` exists there with the same signature.

The click handler is the behavioural bug. It checks `R.id.save_layout` and `R.id.create_layout`. The screen binds and labels `binding.saveTxt` and `binding.createTxt`, so the taps probably land on the text views and fall through every branch. I'll match on `R.id.save_txt` and `R.id.create_txt`. I should check the layout to make sure the listener is attached to those views and not the parent layouts. The login, VIP and pay-switch gating inside the create branch stays in the same order. A user who is not logged in goes to one-click login. A user who is not VIP goes to the member page only when the pay switch is on.

For testing, the grid download builds its URL from a fixed CDN base plus `taskId` and `"0_" + (selectedIndex - 1) + ".png"`. A test against the stub server cannot intercept that. I'll read the base from the `aidraw.cdn.url` system property and fall back to the current base, so production behaviour does not change when the property is unset. The separator between base and task id becomes an explicit "/". That means a configured base should not end with a slash, or the URL will contain a double one.

A Robolectric test should pin down the following. The create button, after a cell is selected, requests the file named for that index under the configured base. A failed download still opens the result screen with an empty image. The save button shows the first-use notice until it is confirmed, and saves to the gallery once permission is granted. A finished variation writes its PNG under `filesDirPath` and posts a refresh event. The create label should also show the cost text only while the pay switch is on.